The view-card tests only check the happy path of geocoding: an event whose location the geocoder knows gets a marker, the camera moves there, and the "return to event" control shows. Nothing covers an address the geocoder cannot resolve. We want a test proving that an unknown location leaves the map without markers and keeps "return to event" hidden. It should also prove the lookup is sent once and not retried. Without this, a regression that drops a bogus marker or hammers the geocoding service would go unnoticed.

Today there is one test, viewCardGeocodesTheEventLocationOnTheMap. It starts a local HttpServer on a free port that answers /maps/api/geocode/json. When the query matches the one address it knows, it returns a result. Otherwise it returns a body with status ZERO_RESULTS and an empty results array. The test points CardViewFragment.GEOCODE_URL_SETTING at that server through a system property. Then it inserts a calendar, builds a CalendarEvent located at "1 Quai Branly", and opens the view card in ZimeActivity. It swipes to page 1, idles the main looper, taps location_block, and waits until the ZimeGoogleMaps fragment in map_block has a marker. All of that setup is inline in the one test method.

I want a second test for an address the server does not know. Copying forty lines of setup is the wrong move, so I will split the method into two helpers. startGeocoder creates and starts the server, sets the property, and returns the server so each test can stop it and clear the property in its own finally block. openViewCard(location) does the calendar insert, event creation, activity setup, swipe, idle and the click on location_block, and returns the activity. The existing test then reads the CardViewFragment from the activity and keeps every assertion as it is. The click that used to sit in the test body moves into the helper.

The hard part of a negative test is knowing when to look. Waiting for a marker cannot work, because none should ever appear. So I need a signal that the lookup really happened. I will add an AtomicInteger field, geocoded, that the handler increments after writing the response. It has to be atomic because the handler runs on the server's threads while the test reads it from the test thread. Because it counts only after the body is out, a positive count means the app has at least been sent the ZERO_RESULTS reply. JUnit creates a fresh test instance for each method, so the counter probably starts at zero in every test without an explicit reset. I should still check that nothing else shares the instance.

After the count goes positive, the app still has to parse the reply and post back to the UI. An immediate check could pass only because nothing has happened yet. I will follow it with waitFor(() -> false), which probably just runs until waitFor's bound and gives the app time to do something wrong. I need to confirm that waitFor returns on timeout rather than throwing. If it throws, this needs a plain bounded sleep or an idle loop instead.

Then the test asserts three things. The count is exactly 1, so the lookup is not retried or sent twice. The map fragment has no markers. returnToEvent is not visible. The last one matters because a sloppy handler might flip the card into map mode even when it found nothing.

No production code changes with this. If the app currently mishandles ZERO_RESULTS, this test will expose it, and the fix would be a separate step. The existing test should behave exactly as before. I will check that the click moved into the helper still happens after the idle, as it did before.